The training test reaches the training screen by scrolling the career ranking up, then sleeping a fixed 700 ms and hoping the scroll has finished. That pause is slower than it needs to be when the scroll ends early, and it can still fail when the scroll runs long. The career and exhibition tests each keep their own private copy of a "press, then wait for the scroll to settle" step. I want all three tests to wait for the scroll in the same way, with one shared implementation on the test host, and no guessed sleeps.

In `TrainingTest`, the test presses `DOWN`, `RIGHT_SOFT` and `UP` in one `pressAll` call and then sleeps 700 ms before going on to `RIGHT_SOFT`, `RIGHT_SOFT` and asserting state 21. The `UP` press scrolls the ranking, and that scroll is animated. The sleep is a guess at how long the animation lasts. `CareerTest` already solves the same problem properly with a private `scroll` helper. It presses the key, waits up to 3000 ms for `scrollOffset` to reach 0, then sleeps 150 ms. `ExhibitionTest` has `turnCarousel`, which does the same thing with a 100 ms settle. That makes two copies of the same logic and a third test that skips it.

I'll move this step onto `GameHost` as a `scroll(int key)` method, since every test already goes through that class. It presses the key, waits for `scrollOffset` to be 0 with the same 3000 ms bound, and then pauses 100 ms. The two private helpers go away and their callers use `game.scroll`. Once `CareerTest` drops its `game` field it can use a local variable. In `ExhibitionTest`, `game` becomes a final local, probably because anonymous classes elsewhere in that test still capture it. I'm not giving `scroll` an extra parameter for the settle time. One shared value is simpler, and 100 ms is what the carousel already used. For `CareerTest` this shortens its settle from 150 ms to 100 ms, so I need to check that its `softKeyRight` assertions still hold with the shorter pause.

While I'm in `TrainingTest`, I'll also remove the `training(String)` wrapper. It only forwards to `game.get`, and calling `game.get` directly is clearer.

There is one edge case to keep in mind. `scroll` relies on the offset being nonzero right after the press, or else on the animation already being done by the time it checks. Either way, waiting for 0 means the view has settled. What happens when `waitFor` times out still needs a look, so I know whether a stuck animation fails loudly or lets the test go on silently. The existing assertions are the check on this behaviour: state 21 after the scroll in `TrainingTest`, `selectedIndex` 4 in `ExhibitionTest`, and the `softKeyRight` values in `CareerTest` all have to keep passing without any fixed sleeps after a scroll in the tests themselves.